Everywhere a Single is subscribed with its result delivered on the main thread, the code builds its observer from the classes `P6.d_2` and `U6.g_2`. Those names say nothing about what the classes do, which makes the subscription code hard to read. The call sites should use names that say what each class does, and runtime behaviour should not change.

At this call site the click listener builds a success consumer and an error consumer and wraps them with `P6.d_2(onSuccess, 1, onError)`. That object probably acts as a consumer-backed single observer. It then subscribes the scheduled source through `U6.g_2(observer, mainScheduler)`, which probably hops delivery onto the main scheduler. The surrounding try/catch rethrows a NullPointerException unchanged and wraps any other Throwable with "subscribeActual failed". Nothing in that handling needs to change.

The fix is a pure rename, to `ConsumerSingleObserver` and `ObserveOnSingleObserver`. I rename rather than wrap the classes in helpers, so every call site stays a direct constructor call with the same arguments. The rename has to reach every user: the navigation listener, the checkout navigation action, the search, restaurants and tags presenters, the menu fragment, and the explicit imports in the tags presenter. The class declarations themselves also need a look. A compile-only check is enough here.